The camera list gives no way to reach the Wi-Fi connection guide. A user who only wants to connect a camera once, without registering it, has to leave the list and go looking elsewhere. The camera list should offer a "Connect once" action. It should open the camera-model choice, and picking a model there should lead to that model's Wi-Fi connection guide.

Right now CameraListActivity sets up the toolbar, the edit item and the row taps. A row tap calls RegisteredCameraUtil.changeTargetCamera and closes the screen. Nothing here leads into the connection guides. SelectModelActivity already handles several transition cases through EnumCase, read from the "com.draratro.playmemories.mobile.intent.extra.TRANSITION_CASE" extra. WIFI_RETRY is the case that should send a listed model to its Wi-Fi guide. I could write a new chooser or jump straight to ConnectGuideWifiActivity, but reusing SelectModelActivity with WIFI_RETRY keeps the model list and the guide routing in one place. So I wire the layout's camera_list_connect_once_button to start SelectModelActivity with that extra. The button has to exist in the camera list layout, and that still needs a look. I also update the class comment.

A test should open the camera list and click the button. It should then pin that the next activity is a SelectModelActivity whose getCase() is WIFI_RETRY, and that picking the first model opens ConnectGuideWifiActivity. The first-start tests repeat the setup to reach home, so I'm adding openHome to FirstStartHost and moving pickFirstModel there, where the new test can reuse them.